Code that needs the account repository still reaches it through the `MailCore.getAccountRepo()` call. Other repositories, such as `folderRepo`, are read as plain properties. Account access should follow that same property style in every caller, so the codebase reads consistently and the accessor can be tidied.

In the companion helpers of AccountProxy, findAccount, getAllAccounts and getCurrentAccount all call MailCore.getAccountRepo(). From there they use getCachedAccount, getAccount(email, false), getAccounts(false) and currentAccount. Elsewhere the code already uses MailCore.folderRepo as a property. Once account access is exposed the same way as folderRepo, these call sites should read MailCore.accountRepo. The behaviour stays the same: the cache branch, the non-cache branch, and the fallback to the first account when none is current, which returns null when there are no accounts.

The rename touches many files, including AccountViewModel, SettingsViewModel, the contact click listener and AttachmentOpener. I also need to check the remaining Java callers. If MailCore is a Kotlin object, they may still need a getter, so I'll probably keep the call usable from Java or update them too. Because nothing changes in behaviour, the existing findAccount and getCurrentAccount tests should keep passing unchanged. That includes the case where getCurrentAccount returns null with no accounts.